When login returns "Password Change Required" or "Incorrect home server", the app passes the response on so the user can continue, for example by changing their password. The request that follows is not sent with this user's credentials, so the password change can fail or go out as someone else. It should be sent as the user who just tried to log in.

In the success path of the login call, RetrofitClient.UpdateHeaders is called with Email, Password, Global.QRCodeLogin, a date format, a company ID and a time zone ID before CallBack.OnSuccess. In the branch where HasError is true and the message contains "Password Change Required", or the response message contains "Incorrect home server", OnSuccess is called without updating the headers. The next call, probably the change-password request, still carries whatever headers were set before, maybe from an earlier user or none at all. That is the cause.

The fix is to call UpdateHeaders in that branch too, using the same Email, Password and QRCodeLogin. I pass empty strings for date format, company ID and time zone. I don't copy the success path's lookups, because at this point we probably don't have valid user details for this login, and Global.UserDetails may belong to someone else. I still need to check that UpdateHeaders accepts empty strings and that the server allows them. A test should confirm that after a "Password Change Required" response, the next request carries this user's email and password.